The Javadoc on our UI tests starts with labels like "Job 2:" or "Job 14:". These numbers mean nothing to someone reading the code on its own and will go stale as tests change. The comments should simply describe the behaviour each test checks. This holds across the whole UI test suite, including PlayTest. The tests themselves should behave exactly as before.

In PlayTest, the methods playDeals, dragFollowsRules, tapMovesCard and finishesByItself each have a one-line Javadoc that begins with a numbered "Job N:" prefix, here numbers 2 to 5. The sibling test classes use the same pattern with their own numbers: StartTest, ToolbarTest, WinTest, MenusTest, ContinueTest and HomeTest. The numbers probably come from an outside checklist. The comment text after each prefix already describes the behaviour well, so the prefix adds only an external reference that readers cannot follow.

I'll remove the prefix everywhere and capitalise the first word of the remaining sentence. For example, "Job 3: a legal drag moves…" becomes "A legal drag moves…". I'll leave the wording otherwise unchanged so nothing about what the comments claim shifts. I considered keeping the numbers in another form, such as tags or method names, but that still ties the tests to the same outside list. Plain descriptions are enough.

The change touches only comments, so there is nothing new to test. The existing tests should compile and pass unchanged. Afterwards, a quick search for "Job " under the test sources will confirm that no prefix is left anywhere.